TimerComponent no longer matches the shared ComponentView contract that the other components now follow. Its getModel/setModel, setEffect, loadFromStream and initView overrides do not fit the interface's getData/setData, setListener, loadImage and load, so the build fails. It also passes scale factors into the animation set builder where the other components pass screen dimensions. The timer should compile, load and animate like its sibling views.

The ComponentView interface has been unified. The sibling components I am touching (ScrollTextViewComponent, the Wellavo carousel views, HTMLComponent) now override getData, setData, setListener, loadImage and load, and the carousel views also override refresh. TimerComponent still carries its own names: getModel, setModel, setEffect, loadFromStream and initView. Its @Override annotations therefore no longer match anything, and the class fails to compile. The fix is to rename these overrides to the interface names and keep their bodies as they are. The data cast to TimerData, the empty listener and stream methods, and the gravity and padding setup in load all stay the same. Whether the interface also needs refresh from this class is something I still need to check. Callers that used the old names elsewhere in the project also need a look.

The other fix is in the animation setup. createAnimationSet receives ScreenMetrics.scaleX and scaleY, while ScrollTextViewComponent passes screenWidth and screenHeight in the same position. Using scale factors there probably produces wrong translation offsets, so I will align the timer with the others. I am also opening setTimeText to package scope so the formatting can be driven directly. The javadoc says 12345 ms should give "12:45", and a test should pin that down. Other tests should cover that setData/getData round-trip a TimerData and that load leaves the view single-line and centred.